The default WCC proxy port 7920 is written as a bare literal in many places: the MC3, ISEE, SNMP and agent factory methods, the test mains, and SIDBuilder. Give this default one named definition, shared by all client classes, so it cannot drift and is clearly identifiable.

Right now DefaultMC3.getMC3(String node) passes the number 7920 directly, and main starts with port = 7920. DefaultISEE, SNMPPrivInterface, WCCProxyAgent's socket constructor, WCCAgent and SIDBuilder repeat the same literal. Nothing ties these together. If the default port ever changes, or one caller gets it wrong, the others won't follow. PrivInterface already holds the shared KmaxTry limit, and DefaultMC3 inherits from it through WCCProxyAgent. That makes it the natural place for a port constant too, rather than a separate constants class or a per-class field.

Inside the hierarchy I can refer to the constant unqualified. SIDBuilder sits in another package, so it needs to import PrivInterface and qualify the name. Runtime behaviour should stay identical as long as the constant's value is 7920. The overload that takes an explicit port is unaffected. The doc comment on getMC3 still says "port 7920", which remains accurate. A test should confirm that the one-argument getMC3 connects on the same port as the explicit 7920 form.